The column-with-spacing helper in class d_2 builds its measure policy through the opaque helper t0.p_2.a, so what it does can't be seen at the call site. It should call the public Compose column measure-policy API directly, as the other layout helpers in the codebase are being moved to do.

Method b in d_2 opens a replaceable group on composer with columnKey. It then builds a MeasurePolicy by passing t0.e_2.g(spacing), which is probably a spaced vertical arrangement, plus the horizontal alignment and layoutComposer, to t0.p_2.a. Last, it opens a second group on layoutComposer with layoutKey. The name p_2.a says nothing about what it does. A doc comment elsewhere calls it the measure policy of a Column, so androidx's ColumnKt.columnMeasurePolicy is the natural, readable target. That public call also takes an int changed-flags argument, and passing 0 matches the other sites being converted.

The group start/stop order and the spacing helper stay as they are. Only the policy construction changes, so behavior should be the same if p_2.a really just forwards to columnMeasurePolicy. That is worth confirming before deleting anything. The Row counterparts in x_2 and LayoutOutlines move to RowKt.rowMeasurePolicy in the same way. Any remaining callers of t0.p_2.a still need a check before that helper can go. A test should show that the returned policy measures children vertically with the given spacing and respects the horizontal alignment.